In the client login handler, the local variable that holds the gateway's response code is misspelled as `responnsecode`. The typo makes the login flow harder to read and search, and it clashes with the `ResponseCode` key that the gateway returns. The variable should get a correctly spelled, conventionally cased name, and login behaviour should stay exactly as it is.

In `actionPerformed`, the login action starts `responnsecode` at 99. After `client.execute("iZoneGateway.loginClient", params)` returns, it sets the variable by parsing `result.get("ResponseCode")`. A value of 0 shows the success dialog, hides the frame and opens `mainClient`. Any other value goes to `ResponseMessage.getResponseLogin` to build the failure message. The name is the only problem. I am renaming it to `responseCode`, which matches the map key and camelCase convention. I am not restructuring the block, so this stays a pure cleanup alongside similar renames elsewhere, such as `imgPath` becoming `dbPath` and `asd` becoming `parentFolder`.

The variable is local to the anonymous listener, so every use sits in that one method: the declaration, the assignment, the zero comparison and the argument to `getResponseLogin`. Missing any of them would break compilation, so the compiler catches a partial rename. No field or other class should depend on the name. A test only needs to confirm that the code compiles and that a response code of 0 still leads to success while other codes still show the mapped failure message.